The network models still use the in-house `app.annotations` markers, `FieldOverride` and `GenerateAdapterAnnotation`, for JSON field names and adapter generation. We want them on standard Moshi annotations so codegen and JSON mapping follow the library directly, with the same wire field names as today.

Right now `WorkerMyMissionPageMissionOutput` and its sibling models carry `GenerateAdapterAnnotation(generateAdapter = true)` on the class and `FieldOverride(name = ...)` on each property. I want the Moshi equivalents, `JsonClass(generateAdapter = true)` and `Json(name = ...)`. They should map one-to-one, keeping every JSON name exactly as now, e.g. "title", "companyName", "status", "date", "compliance". The Parcelable code and `IziCoreNetworkObject` inheritance stay as they are. The doc comment does not matter for Moshi codegen. `status` has no default, so a payload missing it should fail to parse. The defaulted fields and nullable `compliance` fall back when absent.

This is a bulk swap across many request and output classes, not just this one. Afterwards I still need to check whether anything else references `app.annotations` and whether the Moshi codegen processor is wired into the build. A round-trip test per model should confirm the names, and one should confirm a missing `status` is rejected.